Everywhere the app shows a person (contact lists, search results, the contact screen, the "More" page, chat senders, notifications, incoming-call names, PTT member names), it reads the person's display name through an accessor called "code" on DepartEntity. The value really is the contact's name, such as "Carol Li", not a code. That misleads anyone reading or extending the code and invites mix-ups with real identifiers. The display name should be reached through an accessor named for what it holds. What users see must not change: the same names, short names, highlights and avatars.

Right now every UI path that labels a contact calls getCode() on DepartEntity and treats the result as a human name. ContactListAdapter does this in several row binders. It hashes the value to pick an avatar with AppUtils.getAvatarResId, derives a two-character short name with AppUtils.getShortName, sets the name text, and runs indexOf against searchKeyword to highlight the first match. It also uses the value as the title of the long-press action dialog. The XdmManagerTest expectations confirm what the value is: after a sync, getUserByPhone("13800000003").getCode() is expected to equal "Carol Li". The field holds a person's name, and only the accessor's name says otherwise.

The problem is naming, not behaviour. A reader who sees getCode().hashCode() would guess that avatars are keyed by an identifier. A future change that stores a real code there would quietly break every label. I want the accessor to say it returns the contact name, so I am moving every caller to getContactName(). Adding a second accessor alongside getCode() would be cheaper, but it leaves two names for one value and the misleading one still invites use. I would rather replace the accessor outright so the compiler finds every caller. How DepartEntity itself and its storage mapping change still needs a look on the entity side. It matters that searchContacts still returns entities whose name comes back through the new accessor.

The callers reach well past this adapter. SimpleContactListAdapter, ContactActivity, MoreFragment (on userInfo), ContactGridAdapter, ConfMemberAdapter, ChatroomAdapter's creator label, BrinoFenIncomingActivity's caller name, and MessageRenderView.renderSender all move to the new accessor. So do ChatManager's notification title and PttManager, both where it builds the member name list for a CallRequest and in nameOf. All of them switch in the same change. Otherwise the build breaks or, worse, some screens keep an old path alive.

For edge cases, the avatar choice depends on String.hashCode() of the value. Because the stored value is the same, each person keeps the same avatar. The short name and the search highlight offsets are also computed from the same string, so a name "Zhang San" searched with "San" still highlights from index 6 to 9. Null handling does not change. PttManager.nameOf still falls back to the phone id when the user or the name is null. The adapters still call hashCode() directly on the result, so a contact with a null name would fail the same way it does today. I am not changing that here. Several comments still talk about "the code's hash", and ContactGridAdapter keeps a local variable named code. Those probably deserve a follow-up wording pass, but they don't affect behaviour.

I also need to check the other places that call getCode() on DepartEntity, such as sync, persistence and any JSON or protobuf mapping. Any other subclass or record type that exposes a code accessor of its own should keep it if its value really is a code.

For tests, XdmManagerTest should assert the synced names through the new accessor. Carol Li by phone, Grace Wu by phone, and the first result of searchContacts("13800000003") should all read back as their display names. The surrounding fields stay pinned as well: getManagerName, getPriority, getShortName and the department membership. That test is the guard that the rename lost no data in the store or the sync parsing.